The download test for a single spot's narration is unreliable. It assumes it starts with no offline files and an empty download list, but files under the app's root folder and the download database survive from earlier tests in the same run. It also waits for the rows of the download pop-up to appear, and in the test runner they never do, because the pop-up is never laid out. Finally, it checks a shared list of played media sources that other steps can add to. The test should start clean, see the rows reliably, and confirm that the narration plays from the downloaded file.

Today the row test opens the downloads pop-up and calls waitUntil until rows(pop).findViewHolderForAdapterPosition(2) is not null. Under Robolectric, a PopupWindow's content view is probably never measured or laid out, so the RecyclerView never binds any holders and the wait can run out. After the download it clears mediaSources and checks that the joined string of every source contains the local file's path. That check is loose. It passes as long as the path appears anywhere in the list, so it does not show which source actually played.

There is a second problem that waiting cannot fix. Each test assumes a fresh install, but ROOT_FOLDER on disk and the DownloadDb singleton outlive a test. A file downloaded earlier, or a leftover database instance, can change which rows show as already downloaded and which source the player picks. GuideDetailsTest now has a static freshFiles() that walks ROOT_FOLDER in reverse order, deletes everything, and resets DownloadDb's instance field through reflection. I will call it from a @Before in this class instead of copying that logic here, so both classes reset the same way.

For the rows, I will lay out the pop-up myself in a small layOut helper. It measures the content view at exactly the screen width from the display metrics and at pop.getHeight(), then calls layout on it. This stands in for what the window manager does before drawing, so the RecyclerView binds its visible holders without any polling. Forcing a layout is better than lengthening the wait, because the wait can never succeed. It depends on pop.getHeight() being a real size. If the pop-up uses wrap_content, that value needs a look.

For playback, I will assert equality between the downloaded file's path and lastMediaSource() from the test base. This pins down that the player's final source is the local file and not just one of several. With that assertion, clearing mediaSources is no longer needed. The test still checks the row title 人民英雄纪念碑 and that the pop-up closes after the download.